Across the app's lists (house alarms, zones, zone settings, eco schedules and zones, timers, zone naming during pairing), a row view that a scrolling list hands back for a different position can keep acting on the item it was first made for. On the house alarms list, reusing the first row's view for the system error row should open that alarm's on/off dialog. Refreshing a list with the very list it already holds should also leave every item in place. Otherwise taps and edits land on the wrong alarm, zone or schedule.

The alarm adapter probably binds its click handling, and possibly parts of the row content, only when it inflates a new view. When `getView` receives a recycled `convertView`, that view keeps the handler and state tied to its first position. Refreshing the items probably clears the held list and then copies in the new one. If the caller passes back the same list object, clearing it first leaves the adapter empty. The house alarms section lists three rows: low outdoor temperature, high outdoor temperature and system error. The first two are limit alarms, while system error is on/off, so a stale binding is easy to detect: the wrong kind of dialog, or none, appears.

The fix belongs in the adapters. Every call to `getView` should rebind the click target and contents for the requested position, whether the view is new or reused. Refreshing should also survive being given the list it already holds. The same two faults probably exist in the zone, settings, eco, timer and zone-name adapters, so each needs the same review and regression coverage in the existing suite for its screen.

The test opens the main screen and expands the alarms section. It reaches the fragment's private `adapter` and `listItems` through a small reflection helper, because neither is exposed. It hands the fragment's own list back through `setItems` and checks that the count is still 3. It then requests position 2 with the first row's view as `convertView`, clicks it, and expects the `TAG_ALARM_CHANGE` dialog to contain `radio_enable_alarm`, the on/off control. A limit dialog, or no dialog at all, would mean the recycled view still points at the first alarm.